The two branches of the method in AppointmentManagerCloudImpl that build a BookEntity from the to-check patient cases use meaningless, mismatched local names (beans2, beans3, bookEntity2). That makes the branches hard to read and compare, and they look different when they do the same work. Rename the locals so both branches read clearly and alike, with no change in behaviour.

Both branches of this method do the same thing. Each fetches the to-check cases from PatientCaseDaoLocal.getToCheckCase(), creates a BookEntity, and passes that list to setAllCaseList. It then copies the elements into a separate ArrayList called caseList, hands that to setBeans2, and returns the entity. The first branch names its list beans2, and the second names its list beans3 and its entity bookEntity2. Those numbers mean nothing. beans2 also echoes the setter setBeans2, which suggests a link that is not there, because beans2 is the list given to setAllCaseList, not the copy. I'll name the fetched list toCheckCases after the query that fills it, and use bookEntity in both branches. Then a reader can see at once that the branches match and that caseList is the copy.

This is only a rename. Each name is local to its own branch block, so reusing toCheckCases and bookEntity in both blocks does not clash. Calls, order, the copy loop and the return value all stay the same, and so does the comment saying the two lists are separate. I could also merge the duplicated bodies into one, but that changes structure, and the rename is all that's wanted here. The existing behaviour stays as it is, including each branch still returning a BookEntity whose beans2 list is a separate copy of its all-case list. Nothing else needs to change.